Page-object getters across the account pages, including AccountFile_RelatedAccounts and its nested search panel, still wrap every getOrCreateProperty call in an explicit cast to the very class they pass as the last argument. Element clicks do the same around clickThis. The casts repeat the type on every line, clutter generated-style code, and hide mistakes until runtime. The wanted outcome is that these getters read naturally, with the returned type following from the class argument and no cast at each call, while each getter keeps returning the same element with the same id and scope.

Each getter in this class calls getOrCreateProperty with a property name, an id, a scope (null for most, PCFElementScope.ListView for RelatedAccountsLV and AccountSearchResultsLV) and the element's Class, then casts the result to that same class. The return type of the helper is evidently too general for the compiler to use it directly, so every caller restates the type. The Class argument already carries all the information needed, so the clean fix is for the helper, and clickThis likewise, to return the type named by its class parameter. Callers can then drop the cast. I prefer this to keeping the casts or adding one typed wrapper per element, because the class argument is already there at every call site and nothing new has to be learned.

In this file that means AccountFileInfoBar, RelatedAccountsLV, SharedContactSearchPanel, and the nested AccountSearchResultsLV and AccountSearchResultsLV_tb getters all return the helper's result directly. The names, ids and scope arguments stay exactly as they are, so element lookup does not change. I am leaving the //noinspection unchecked comments alone for now. Removing them is a separate tidy-up. The same edit has to go through every other page class that casts getOrCreateProperty or clickThis results, such as AccountSearchScreen, AccountFile_History, AccountFile_Billing, AccountLocationPopup and AccountFile_Locations, plus any further ones a search turns up.

One edge case matters. A wrong type used to fail with a ClassCastException at the getter's cast. Now any mismatch probably surfaces inside or at the return of the helper instead, which I still need to check in its implementation. A test should pin down that each getter returns an instance of its declared class. It should also check that the ListView-scoped lists still resolve to the same ids as before.